When a text chapter opens in the reader, nothing tells its content screen which chapter it is or what search term led there. A chapter picked from search results should open with that term, and the reader should keep the screen awake when that setting is on.

Today the chapter-switching code in DetailBookActivity builds a bare new ContentFragment for type 0 and for any unknown type. The fragment gets no arguments, so it must rely on global state and never receives the searchKey the activity holds. I'll route both branches through a factory, ContentFragment.getInstances(currentChapter, searchKey), so the chapter and the key travel together. For this to work from search, SearchFragment has to set GlobalValue.currentChapter to the tapped chapter and reset arrChapter to hold just that one, since the reader reads from those globals. searchKey may be null when the reader opens from elsewhere, and the fragment needs to handle that.

Separately, the reader never applies the screen-on preference the way MainSherkLockActivity does. I'll call an updateScreenOn in onCreate right after initUi that mirrors that method. A test should check that a search hit opens the right chapter with the key passed through, and that the keep-screen-on flag follows the preference.